The standalone TSM volume query goes ahead even when dsmSetUp or dsmInit has failed. It calls dsmInit after a failed setup and then queries with whatever handle resulted. Inside the query routine, dsmEndQuery is also called a second time on paths where the loop has already ended the query. The query should run only when setup and init both succeed, returning null otherwise. The query should be ended exactly once per path, so a failed environment never produces a bogus query or a double end.

Right now the setup path logs a dsmSetUp failure at debug level and carries on. It calls dsmInit regardless and then calls query with dsmHandle.getHandle() no matter what either call returned. A failed setup therefore still leads to an init attempt, and a failed init still leads to a query on a handle that is probably not valid. The fix is to chain the calls: dsmInit only runs when dsmSetUp returned DSM_RC_OK, and query only runs when dsmRC is still DSM_RC_OK afterwards. Since dsmRC carries the last result, one check covers both failures. When it fails, volumes keeps its earlier value. The existing cleanup sequence still runs on every path: runtime, then session handle, then dsmCleanUp. I keep that unchanged so a partial init is still torn down.

In query, the loop already calls dsmEndQuery on some exits, and the unconditional call after the loop repeats it. I make the trailing call depend on rc being DSM_RC_FINISHED or the literal 2, which I take to be the exits where the loop does not end the query itself. I should confirm that against the loop body, since the meaning of 2 is unclear. I also need to check that callers handle a null return.

Tests should cover three cases. A failing dsmSetUp must mean no dsmInit and no query call, with cleanup still running. A failing dsmInit must mean no query call. On each loop exit, dsmEndQuery must be called exactly once.